The download-item click and progress handlers rely on two helpers, jc.h_2 and jc.m_2, whose names say nothing. h_2.f is called on every captured argument, and m_2 holds the output file path in a raw field v that has to be cast to String each time it is read. This makes the listeners hard to read and easy to misuse. The wanted outcome is that these classes and MainFragment use the standard Kotlin runtime null-check and mutable-reference types directly, with a typed String holder and no casts. Behaviour stays the same.

Right now PlayVideoClickListener takes an m_2 called outputFileUri together with the fragment, context, views, variant, app, original URL and item. In onClick it first calls h_2.f on each of them, pairing each with a "$name" label. Then it reads outputFileUri.v, casts it to String, and uses it twice. The first use is as a File path for the exists() check, which shows a "File might be deleted, re-download it" toast when the file is missing. The second is Uri.parse for the PlayerActivity intent. The other runnables and listeners follow the same pattern, and MainFragment builds the m_2 and assigns file.absolutePath to v before posting BindDownloadItemTask.

The trouble is readability and typing. h_2.f is used exactly like a non-null parameter assertion, and m_2 behaves like a one-slot mutable box holding an untyped value. Those meanings sit behind opaque names, and the untyped field forces the (String) casts. The Kotlin stdlib already ships these two concepts as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Ref.ObjectRef<T>, whose value lives in element. The project already has Kotlin code in MainFragment, so the runtime is on the classpath.

One alternative the code suggests is to drop the box and pass the String itself, since nothing visible here reassigns the value after it is set. But Bind and PlayVideo both receive the same holder instance. I have not checked whether anything writes to it later, so I keep the reference semantics and only give it a real type, Ref.ObjectRef<String>. I also keep the null checks rather than deleting them, so a null argument still fails at the same point. Only the thrower changes.

Callers must change in lockstep. MainFragment has to construct Ref.ObjectRef<String>() and assign element instead of v. BindDownloadItemTask changes its field and constructor type and forwards the holder on. UpdateProgressTask, ResetProgressTask and StoragePermissionClickListener only swap their null-check calls. Other users of h_2 or m_2 elsewhere in the project probably need the same swap. I'll search for the jc imports before deleting anything, because those classes may still be used outside this area.

On edge cases, the exists() check and Uri.parse must keep reading the same string the fragment stored. Since element is now typed as String, the casts go away without changing what is passed. The exception type for a null argument may differ, since I have not confirmed that h_2.f throws the same exception as checkNotNullParameter. That should not matter, because these arguments are never expected to be null. Behaviour around loadingDialog, which is still created on every click, stays as it is.

A test should pin down two outcomes. When the path in outputFileUri.element points to a missing file, the toast is shown, the alpha container becomes visible and the player is not launched. When the file exists, playerLauncher receives an intent to PlayerActivity whose data equals Uri.parse of that same path. A null constructor argument should still make onClick throw before any UI work happens.